The shared helpers the verify-photo screen depends on now expose a different API. The top-bar setup takes its options under the names hasLeft and withSplitLine, and the gender's couple check is now called as isCouple(). This screen must build against them and behave exactly as before.

Today the screen calls initTopbar with showBack = !force and showDivider = false. It also reads gender.isCouple as a property when it asks PhotoManager to start verifyPhoto. Other callers, such as VerifyPhotoViewModel, AccountViewModel and MaxPhotoAdapter, are moving to the new accessor forms. So this fragment is probably one of the remaining call sites that will not compile until it follows them. I will update the two calls in place rather than adding compatibility aliases to the helpers, since that would leave two spellings of the same options around.

The meaning has to carry over. hasLeft = !force should still hide the back control when verification is mandatory, and withSplitLine = false should still drop the divider. I still need to look at initTopbar to confirm that hasLeft governs the back button the way showBack did. Nothing else in the fragment changes. A check should cover three things: a forced entry shows no back button, no divider appears, and a couple account passes true to verifyPhoto.